The Dagger presenter factories in the DI packages, including BaseActivityModule_ProvideOverlayPresenterFactory, are typed against an unclearly named interface, a_2, imported from j9 (and from u9 in the mobile module). That hides what they are and ties them to an opaque type. They should use the standard javax.inject.Provider, so the DI code reads clearly and matches what Dagger expects.

Today the overlay presenter factory implements j9.a_2. It holds its ActivityInteractor dependency as a_2<ActivityInteractor>, in both the constructor and the static create method. From how it is used, a_2 plays the role of a provider, but the name says nothing. Sibling factories such as AddEmail, ConfirmEmail, News, Detail and the ActivityModule upgrade factory follow the same pattern, and the mobile Welcome factory imports its a_2 from u9 instead. Keeping a private alias or adapting a_2 would leave the confusion in place. The direct fix is to import javax.inject.Provider and use it in place of a_2 everywhere: the implements clause, the field type, and both parameter lists. The fields, constructor body, create signature and arguments are otherwise unchanged.

Other factories and anything that passes a_2 instances into them probably need the same swap. I still need to check whether a_2 is used elsewhere before it can go. A compile of the component graph, plus a check that the overlay presenter is still built from the supplied interactor, should pin this down.